On the emergency request screen the charge label is built by appending "0" to the rate's default text. Whole or one-decimal rates like 12.5 happen to look right, but 5.25 shows as "5.250" and a zero rate shows "0.00" instead of marking the service as free. Charges should always read with two decimals, and a zero rate should read " FREE SERVICE". The responder waiting screen opened from this flow should also be titled "Emergency Request".

Right now, when sendingParseObjectForResponder is set, txtCharges gets getDouble("emergencyRate") plus "0". That only looks correct when the double's string form has exactly one decimal digit, and it never says the service is free. I'll read the rate into a local once. If it is exactly 0, I show " FREE SERVICE", which is what the rate label elsewhere in the app shows for a zero rate. Otherwise I format it with DecimalFormat("#.00") so it always has two decimals. That means importing DecimalFormat here. Emergency_1BC and Emergency_RCRC build the label the same way, so they get the identical expression to keep the three screens consistent.

ResponderWaitingScreen is configured through static fields set before it is launched. Next to dontShowWaitingThing = false I'll set txtTitleString to "Emergency Request" in the request's success callback, so the title doesn't carry over from whichever flow last set it. A test should open the emergency screen from home with a 50 rate and expect "50.00". It could also check that a zero rate shows " FREE SERVICE".